The continuation frame that saves the Wi‑Fi state, a collector and a target across a suspension resumes into the wrong owner. It holds a navigation type and calls a `runFamily` method that the type no longer has, so it breaks the build. It should re-enter the Wi‑Fi state collector's emit so a suspended emission resumes where it left off.

The frame stores `savedCollector`, `savedTarget` and a `wifiState`, and on resume it sets the sign bit on `label` and calls `owner.runFamily(null, this)`. The owner is typed as `NavigationActionsKt`, but that name now belongs to unrelated things. One is the lifecycle job that runs the installer's event collection. The other is a two-argument fun interface in app.coroutines. Neither has `runFamily`. The saved state matches `DistinctStateCollector`, a `FlowCollector<WifiState>` wrapping a delegate and a `ChargerPeripheral`, so its `emit` is the suspend function this frame belongs to. I could bolt a `runFamily` onto a navigation type instead, but that would tie Wi‑Fi emission to code that has nothing to do with it.

So I retype the owner and the constructor parameter to `DistinctStateCollector` and resume through `emit(null, this)`. That class is private, so it has to become internal for this frame to name it. The null value passed on resume is fine only because the sign bit tells `emit` to restore its value from the frame rather than read the argument. Whatever builds this frame probably needs checking so that it passes the collector itself. A test should suspend the delegate mid-emit, resume, and confirm that the same collector continues and the delegate receives the value exactly once.